Backing out of a PhonePe or Amazon Pay payment crashes the app. When the user cancels, cancelOrder hits a "Not supported" exception for those two modes, so the merchant never gets a cancelled result. The user should end up with a normal CANCELLED result in every mode, just as UPI does today. A second problem: each order, verify and cancel call builds its own network queue and never shuts it down, so requests can outlive the screen that issued them. Each payment screen should own its network work and stop it when it closes.

Right now cancelOrder, the verification path and the order-creation path in BasePaymentActivity each build a fresh RequestQueue with Volley.newRequestQueue(this) in a local variable. Nothing keeps a reference to it and nothing stops it, so its worker threads and any pending requests stay tied to the activity after it is destroyed. On top of that, cancelOrder's switch throws a RuntimeException for PHONEPE and AMAZONPAY. The default branch builds the upi/droppedUserStatus URL, and I don't know of any dropped-user endpoint for those two modes. So a back press in either mode kills the app and never reports a result.

For the crash, I considered adding a wallet-specific server call, but none is evident. The simplest correct behaviour is to treat cancellation as local for those modes. I'll call the existing responseListener directly with a short message naming the mode, then return before any request is queued. That reuses the same path UPI cancels take, which probably dismisses the progress dialog and finishes with txStatus CANCELLED, so the merchant sees the same result in every mode. The comment on cancelOrder should also say the server call applies to UPI modes only.

For the queues, I'll move the RequestQueue into one field per activity, created lazily on first use, and stop it in onDestroy with a null check, since a screen may close before any request is made. All three call sites should share that field, not create their own. The test should start the UPI activity, wait for payLink to appear in SessionStore, switch the mode to PHONEPE, press back, and assert that the result's txStatus is CANCELLED.